In MainActivity, local names are hard to read: the bundle loop variable is called `itk`, the broadcast receiver's parameters are `p0` and `p1`, and a redundant `!!` sits on a value already known to be non-null. A `forEach` lambda also has stray spacing. The goal is clear, consistent naming with no change in behaviour, in line with the cleanup across the codebase.

Right now MainActivity copies every extra from the incoming bundle into `notificacaoIntent` as a string and logs each key and value. The loop variable is `itk` and the lookup is `bundle!!.get(itk)`. That lookup sits inside `bundle?.let`, so the `!!` does nothing except suggest the value might be null. The anonymous `BroadcastReceiver` overrides `onReceive(p0, p1)` and only calls `updateIconPush()`. The `MenuService.instance.menus.forEach` call has a long run of spaces before `menu ->`. None of this is a bug. It is a readability cost, and SplashActivity has the same loop with the same names.

I rename `itk` to `key` and drop the `!!` on `bundle`. I give `onReceive` the usual `context` and `intent` parameter names and tidy the lambda spacing. I keep the existing `bundle` reference and don't switch to `it`, so the loop reads the same as the one in SplashActivity, which gets the identical edit. Renaming the receiver's `intent` parameter does shadow the activity's `intent`, but the body never uses either one, so that is harmless. Behaviour is unchanged: the same extras are copied and the same log lines are written. A check only needs to confirm that forwarded extras and the push-icon update still work.